In the settings hub, tapping the header's right image opens a "填写新号码" dialog, but confirming a new number does not change anything. It only re-sends the same price/income request that init uses. The user's phone should actually change: the server is asked to switch it, the header shows the new number, the server's message is toasted, and the stored login info keeps the new phone.

Today `modify(String newPhone)` never reads its argument. Both init (passing "") and the phone dialog (passing the typed number) post the token plus the stored login phone under `REQUEST_DATA`, and that response path only fills `mPrice`. When the argument is non-empty, I want `modify` to post `newUserTel` alongside `token` and `userTel` to `Setting.getodifyTelUrl()`, and then return before the price request. It gets its own request tag rather than reusing `REQUEST_DATA`, because `RequestComplete` tells responses apart by tag and the existing branch parses price data. The empty-string call from init keeps its current behaviour.

On completion I update `LoginInfo.phone` from `mNewPhone`, persist it with `LoginInfo.saveLoginInfo`, set `userTextView`, and call `initTop()` so the centre title picks up the new number. I still need to confirm that `mNewPhone` is set from the dialog before `modify` runs. The test should open the hub with one phone and click `reightImageView`. It should check the dialog title, enter a new number and confirm. Then it should wait for `userTextView` and assert `centerTextView`, the "手机号修改成功" toast, and the saved login phone.